TransactionsCacheUpdater still reads a transaction's key field and calls getExpiry on the cache expiry object. Both no longer match the updated transaction and expiry classes, so the recent-transactions highlight cache stops working. It should again mark new transactions and drop them once the expiry passes.

Right now the updater walks transactionsModel.transactions and reads each entry's key. If valuesByKey holds no first-seen time for that key, it adds the key to selectedKeys and stores now as the first-seen time. Otherwise it compares now minus the stored time against cacheExpiry.getExpiry() and removes the key from selectedKeys once the delta is at least the expiry. The transaction type now identifies entries by number, and the expiry object exposes getValue(), the same accessor that QuotesCellRenderer and TableModelRecentTransactions now use. So I only swap those two references and keep the logic the same. An adapter that keeps the old names would just hide the rename.

Since number is used as a Long map key, it probably needs to be a Long or to autobox cleanly. I still need to check that. The >= comparison stays, so a key is unselected exactly at expiry. The renderer instead highlights only while the age is strictly below expiry, so the two agree at the boundary. A test should check two things. A newly seen transaction number is selected once and its first-seen time is never overwritten. The key is removed once the delta reaches getValue().